The message-compose activity has small readability problems. The recipient-name check converts the number field's text to a string twice, and both clipboard handlers spell out the full package path of the clipboard manager type inline. Please tidy these spots so the code reads cleanly, without changing how sending, copying or pasting behaves.

In the send loop, `name_exist` is built from `edt_number.getText().toString().toString()`. The second call does nothing, because calling `toString()` on a String returns the same value, so I can drop it without any change in behaviour. The substring check that follows stays as it is. I am only cleaning up here, not changing the matching logic.

`onCopyToClipboardClick` and `onPasteFromClipboardClick` both declare and cast to `android.text.ClipboardManager` by its full name. I want the simple name `ClipboardManager` in both places. That only compiles if the name resolves through an import, so I still need to check which import the file has. If it is `android.content.ClipboardManager`, the calls still work, because that class extends the text variant and keeps `setText`, `hasText` and `getText`. The value from `getSystemService(CLIPBOARD_SERVICE)` casts to either type.

Nothing else needs to change. The checks worth running are that the build succeeds and that a manual copy and paste still moves the message text and shows the same toasts as before.